The info and nutrition post editor routes demand a writable MutableState for the save response, even though they only read it to decide whether to draw. This blocks wiring them into the navigation graph with the shared, read-only saveResult. They should accept any observable state.

PostEditorInfoRoute keeps responseState as a MutableState. It only draws when the response is a success, so it needs to read the state and never write it. The nav graph is being moved onto the real NavGraphBuilder and NavHostController types. It passes the same saveResult into the editor, info and nutrition routes, and that shared value is probably exposed as a read-only State, so the writable type gets in the way. The fix is to widen the field and the constructor parameter to androidx.compose.runtime.State and add the import. saveEnabledState stays a MutableState, because the info route may well write to it. I'll need to check that.

PostEditorIngredientsRoute needs the same widening for its responseState, and PostEditorNavGraph and the scaffold's NavHost builder change alongside it. Every MutableState is already a State, so existing callers still compile. It is worth checking that nothing inside the route's invoke writes to responseState. A test should confirm that the info route draws with a plain read-only State holding a success and draws nothing for a non-success response.